Several methods on the actor base class are empty stubs. Asking an actor to face a direction does nothing, whether it should snap or turn. Giving it a new position, whether by moving it or by setting its translation, is ignored. The footprint offset always comes back as zero, so larger actors get placed and centred as if they were one tile wide. The render-state accessor returns a meaningless integer instead of the actor's entity. Actors should really face, move and report their size, so that scene placement and rendering behave correctly.

Right now `Actor` carries placeholder bodies. `setPath`, `setTranslation` and `moveTo` do nothing. `getOffset` and `getBaseAnimations` return 0. `getRenderState` returns an int. Callers that depend on these get silent no-ops or zeros, so an actor never turns or relocates through these paths, and every actor is treated as a one-tile footprint. I want each stub to route into behaviour the class already has rather than invent new state.

For facing, the `boolean` argument of `setPath` reads as "instant". When it is true I call `setLastAnimation(angle, 0)` to set the heading at once; when false I call `turnTo(angle, 0)` so the actor rotates over time. Both `setTranslation` and `moveTo` take a `Vector3` and should just call `setPosition(position)`. I also add an integer overload, `setPosition(int x, int y, int z)`, which writes `entity.position` with float casts, for callers that carry tile-space ints. `getOffset` returns `sizeInTiles`, which matches `PathingEntity.getTileSize` now returning the same field instead of being abstract. The returned value is the half-footprint callers use to centre a multi-tile actor. `getRenderState` returns `getEntity()` as an `Entity`, so its return type changes, and callers that expected an int need checking. `getBaseAnimations` returns nothing useful today, so I make it `void`; any call site that reads its result has to be found and fixed.

Worth checking: `setPosition(Vector3)` must already exist on an ancestor. `entity` must be non-null whenever the int overload runs. Tests should check three things. Instant `setPath` changes the heading immediately and non-instant does not snap. `moveTo` and `setTranslation` update the entity position. `getOffset` equals `sizeInTiles` for a size-2 actor.